In the view binding classes for the watch screens, the local variables holding each bound view are called view2, view3, view4 and so on. They don't say which row or button they hold, so anyone reading or editing these constructors has to check the R.id lookup to know what each one is. The locals should be named after the view ids they hold, with no change to behaviour.

In the MainWatchActivity_ViewBinding constructor I look up llScan, llGenerate and llHistory with Utils.findRequiredView. I store each one in its matching field (llScanView, llGenerateView, llHistoryView) and attach a DebouncingOnClickListener that calls onWatchClicked, onGenerateClicked or onHistoryClicked. The locals are just view2, view3 and view4. The numbering tells me nothing, and it makes it easy to pair the wrong local with the wrong field when a row is added or moved. The sibling bindings for GeneratorQRWatchActivity, GenerateQRWatchActivity and HistoryWatchActivity use the same pattern, so I am renaming across all of them to keep them consistent.

I am naming each local after its R.id (llScan, llGenerate, llHistory). That matches the id string directly and keeps it separate from the existing *View fields. I considered dropping the locals and assigning straight into the fields, but keeping a short local reads more clearly beside the castView calls in the other files. The rename is local to each constructor. The lookup ids, the field assignments, the listener type and the handler calls stay exactly as they are. The only thing to check is that no new local shadows a field or parameter, and view remains the parameter name. No behaviour changes, so the existing click tests are enough, as long as each row still fires its own handler.